The Level class is very hard to follow. Camera setup, camera easing, tile drawing and the update loops are full of pointless aliases of `this` and of `graphics`, and of names like `n17`, `i14` or `s15`. Some names are actively misleading: `px` holds the hero's Y and `mapCellBaseX` is actually a row index. Separately, `countGold` takes a kind argument but ignores it and always counts kind 11. I want the file readable, with names that say what they hold, and `countGold` counting the kind it is given, without changing how the game plays.

Right now `loadLevel`, `paintWorld` and the per-frame update route almost every field access through throwaway locals such as `self`, `self2`, `Self`, `s14`, `s15`, `s16`, `s30` and `s31`, all of which are just `this`. Graphics parameters get the same treatment with `g6`, `g9`, `g10` and `g11`. The camera code reads the hero position into `pX6`/`pY6`, then swaps them into `px`/`py`, so `py` ends up holding X. The tile loop calls its row index `mapCellBaseX` and its column index `mapCellBaseY`. Each of these traces back correctly, but a reader has to do that tracing every time, and the swapped names invite someone to "fix" the arithmetic and break it.

My plan is to collapse every alias onto `this` and `graphics` directly. The hero position becomes `heroX`/`heroY` and the half view width becomes `halfView`. I'll read `facingLeft` inline rather than copying it. In the tile loop I'll use `firstRow`/`firstCol` and `row`/`col`, and the tile transform gets a real name instead of `n17`. All the arithmetic stays exactly as it is: the 10 px and 30 px easing bands, the 30 px vertical offset, the `>>` versus `>>>` shifts, the clamps against `mapCols << 4` and `mapRows << 4`, and the inclusive loop bounds with their trimming. The image path strings in `loadLevel` only ever get used once, so I'll pass the literals straight to `Assets.loadImage`.

In the tile loop I'd like the divisor to come from the tile width and height constants `TW`/`TH` rather than a bare 16. That only works if those constants are visible from this class and equal 16. I still need to confirm both, because the drawing offsets still use `<< 4` and the two must agree. I also want to drop the `(GameCanvas)` casts on `getGame()` in that spot. That is fine if `getGame()` already returns a `GameCanvas` with a `height` field, which I need to check before relying on it. The other call sites keep their casts for now.

`countGold` is the one real behaviour change. It accepts `n` and never reads it, hard-coding `kind == 11`. I'll rename the parameter to `kind`, compare against it, and rename the counter to `count`. Any caller that already passes 11 behaves exactly as before. A caller passing something else would start getting a different count, so I need to look at every call site before trusting that this preserves gameplay. The loop still dereferences `array[i]` without a null check. I'm not touching that here, but whether the arrays passed in can hold nulls still needs checking. In `paintHud` I'll rename `n` to `health` and `array3` to `bars`, and reword the comment to match; the fill width formula stays the same.

There are a few edge cases to watch in the loops. The enemy render loop used to cache `s30.enemies.length` in `len`. That is the same array as `s31.enemies`, and nothing inside the loop reassigns it, so reading `this.enemies.length` each pass is equivalent. The order stays the same: enemies are nulled when already `removed` before updating, while movers are updated first and nulled afterwards. Reusing the name `i` across separate loops is fine since each is scoped to its own `for`.

For tests, I'd pin the camera down against known numbers. After load with the hero facing right, `cameraX` should be heroX minus half the view, clamped to zero and to `(mapCols << 4) - viewWidth`. With 40 columns and a 176 px view that cap is 464. The comment's easing example should also hold: view 176, hero X 300, camera 180 becomes 190 in one update. The visible rows and columns should match the old loop. And `countGold` should return different counts for different kinds on a mixed array, while returning the old result for kind 11.